The sponsor (zero-rating) logic has three problems. When the data SIM changes to another operator, that operator's settings get added on top of the previous operator's sponsored channels, so channels that are no longer sponsored keep using the operator's CDN. Without the phone-state permission, the mobile network info still says the operator is trustable, even though no operator codes were read. A failed settings request is retried every 5 seconds forever, even after the controller is terminated. The sponsor-info fragment's self-close timer can also outlive its view. Each of these should behave correctly and be covered by tests.

Today SponsorController's success listener walks the "channels" array and adds each non-empty uid to channelsEnabled. The comment there says channels are only ever added, and nothing in the class removes them. After one operator answers and the SIM moves to a second operator, the second answer lands on top of the first. A channel that only the first operator sponsored keeps resolving to the operator CDN. The fix I want is to clear channelsEnabled before filling it on each success, so the answering operator's list is the only one in effect. That comment has to be reworded so it no longer claims channels only grow.

On errors, onError removes the pending runnable and posts it again after 5000 ms, with no limit. terminate() only shuts down mobileNetworkManager, so a controller that is torn down while requests are refused keeps asking. I could make terminate() only remove the callbacks. But a request already in flight when terminate() runs would answer with onError afterwards and post a new retry. So I need a volatile terminated flag that onError checks before posting. terminate() sets the flag and also removes the pending runnable. initialize() resets the flag, so a controller that is started again retries normally. The field comment that says the runnable retries forever has to change too.

In MobileNetworkManager.getNetworkInfo, the result starts as MobileNetworkInfo(false, true, 0, 0), so it is trustable before anything has been read. On API 22+ without READ_PHONE_STATE, the method returns early and keeps those defaults. The caller then gets "trustable" with operator codes of zero. Starting from false means only a branch that actually reads the operator codes can make the result trustable, and the comment about kept defaults should say so.

SponsorInfoFragment removes its timer callback in close(), but nothing removes it when the view goes away. Removing timerRunnable in onDestroyView ties the timer to the view that posted it. The comment in close() about the timer firing late after detach then no longer describes a real case, so I'll trim it.

For tests, I'll turn the fixed 724/05 helpers into operatorSponsors(mnc, …) and simOf724(mnc). I'll also pull out a started(updates) helper that grants the permission, sets the SIM, and initializes and starts a controller. The existing hosts test then goes on:
- Operator 6 sponsors "canal-b".
- The SIM becomes 724/06 and the network becomes mobile.
- After the second update, "canal-b" gets the CDN and "canal-a" falls back to the default.

A test for the permission case builds a MobileNetworkManager without the grant and asserts that initialize() is not trustable.

For the retry test, nobody is signed in, so the request is refused. I wait until the main looper has a scheduled task, then terminate, then sign in. Then I idle the looper past 5 seconds. The update count must stay zero, which shows the retry was dropped. I also let background work settle before asserting, because responses probably arrive off the main thread.